The history screen can crash while it shows the "暂无浏览信息，请登录" hint for logged-out users. Building the colored "请登录" span fetches a color through the hosting activity, which may be gone when this code runs. The hint should render without depending on the fragment being attached.

In HistoryFragment, the empty-state branch makes noDataView visible, builds a SpannableStringBuilder and colors the trailing "请登录" from index 7 to the text length using R.color.public_selece_textcolor. It gets that color through getActivity().getResources(). If this branch runs after the fragment has detached, for example from a receiver callback or an async result, getActivity() returns null and the setSpan call throws a NullPointerException.

The fragment already holds rootView, which is inflated and carries a Context for as long as the view exists. Going through rootView.getResources() avoids the activity lookup without adding a null check that would skip the hint altogether. I'm keeping the deprecated getColor(int) call as it is and changing only where the resources come from. I should check whether rootView can be null when this path runs, probably not because noDataView is used just above it. A test should reach this branch while the fragment is detached and confirm that the hint text and its color span are still applied.